Reference analysis of query parameters is moving to the newer parser, but its parse nodes cannot resolve the names a statement uses. Callers need a map from each referenced name to a fully qualified reference. A missing owner or database should come from the session's user, schema or database, so unqualified names still resolve correctly.

Today ParseNode can list its leaves through getLeaves and build attribute maps, but nothing turns those leaves into qualified references. The reference library now parses with SqlParser2, takes the first child of the root when ReferenceAnalyzerDocument.lastStatus is 0 and the root has children, and calls resolveReferences(UserID, Schema, Database) on that ParseNode, so the method has to exist there. It should return a raw HashMap, because that is the type the caller stores. I build each entry from a copy made with the SqlNode2 copy constructor rather than editing the leaf in place. That way the parse tree stays unchanged, and repeated resolution with different defaults gives independent results.

A qualifier counts as missing when it is null or empty. The owner falls back to user. The catalog falls back to schema when that is non-empty, and to db otherwise. If several leaves share a name, the last one wins. I still need to check whether getName includes the filled-in qualifiers, because that decides the map keys. A test should pin down the fallbacks, that existing qualifiers are kept, and that the original leaves stay unchanged.